The reflection helper in the codeWithMe model package that this unattended-starter utility relies on has been renamed, and its method-lookup function has a new name too. This file still refers to the old class and the old lookup function, so it no longer compiles against the current model code, and the unattended startup path cannot be built. The utility should use the helper under its current names. Its startup behaviour must stay exactly as it is: the same property read, the same optional project-trust setting, and the same two follow-up settings applied through reflection.

Right now `premain` in `UnattendedStarterUtil` goes through `ReflectionLookup` from `com.jetbrains.codeWithMe.model` in four places. Each time it builds an argument array with `packArguments`, fed by `decryptString` results. It then gets a callable through `resolveMethod`, passing a long identifier and `stringKey`, and invokes that with a null receiver. The first call reads a property and casts the result to `String?`. When `UnattendedModeManagerImpl.shouldTrustAllProjects` is true, a setter is invoked with two packed arguments. Two more setter invocations follow, and those always run. All three setter calls use the same identifier, 2197955051890230083L. Each invocation sits in a try block. The setter calls catch the invocation exception and rethrow its `targetException`.

The helper now lives as `ReflectiveCalls`, and the lookup is `findMethod` instead of `resolveMethod`. `packArguments` keeps its name. The failure here is only a broken reference: the import and the call sites name an API that no longer exists. The smallest correct fix is to change the import and rename the calls. Every literal identifier, every `stringKey` argument, every `decryptString` argument and the surrounding control flow stay as they are. I could add a local alias or a thin wrapper that keeps the old names, but that would keep a stale name alive in one file and hide the real API from readers. The helper was renamed on purpose, so following it directly is cleaner.

Before I touch the call sites, I need to confirm that `findMethod` takes the same two longs as `resolveMethod` did. Its return type must still support `invoke(null, *args)` and must still wrap target failures the same way, or the catch-and-rethrow of `targetException` stops being right. I should also check that `packArguments` on the new class still returns something that can be spread. Other files that used `ReflectionLookup` probably need the same rename, so I'll search the project for leftover references. The new class name is one character shorter than the old one, so the continuation lines of the two-argument `packArguments` calls end up one column off from their opening parenthesis. That is purely cosmetic, and I can leave it or fix the alignment.

A test should check that the module compiles against the renamed helper and that `premain` still acts the same. It should read the property, call the trust setter only when `shouldTrustAllProjects` is true, and always call the other two setters. It should also confirm that an exception thrown inside an invoked setter still comes out as the underlying target exception, not the reflective wrapper.